The analysis request configuration still builds its request headers through the old framework helpers for hashing, app and device info, and package signatures, plus the startup module's app-info class. The rest of the networking code is moving onto the shared dlconfig utility library, and those old helpers are being retired. As long as this class depends on them, they cannot be removed and the module will not build without them. The class should use the same shared utilities as its sibling request classes, and the header names and pkey composition should stay as they are.

Right now `AnalysisRequestConfig` builds a header map for each `AnalysisRequestType`. It gets the app key and device token from `AppUtils`, the device id from the startup module's `AppInfo`, the signature from `PackageUtil`, and every pkey from `HashUtil.hash`. The other request classes (`LogUploader`, `UpdateRequest`, `LogRequest`, `NoticeInfoManager`, `TokenRequester`) are switching to `HashUtils` from dlconfig's crypto package and to `DeviceInfoUtils` and `AppUtil` from its imagecache package. This class has to follow, or it stays the last thing holding the old framework classes and the `com.obdera.startup.info.AppInfo` dependency in place.

The mapping mostly lines up one to one. `HashUtil.hash` becomes `HashUtils.hash` with exactly the same concatenated input in every case, including phone, checksign, regist, use-time, feedback, and the member-level branch. `AppUtils.getAppKey`, `getChannelId` and `getVersionName` become the same-named methods on `DeviceInfoUtils`. `PackageUtil.getSignature` becomes `AppUtil.getSignature` for REQUEST_CHECKSIGN. The `AppInfo` import can go entirely, because the device id now comes from `DeviceInfoUtils.getDeviceId`, which is also what `LogUploader` and `LogRequest` use. That keeps the device id sent to the analysis server consistent across those classes.

The one place without a clean counterpart is the device token. I am pointing `deviceToken` at `DeviceInfoUtils.getDeviceId`, because that is the accessor the other classes use, and `TokenRequester` likewise swaps its device key for `getDeviceId`. This is a real change in value, not a rename. I still need to check every branch that puts `deviceToken` into a header and confirm the server accepts a device id in that slot. If it does not, the token accessor has to be added to the shared library instead. The same goes for `DeviceInfoUtils.getVersionName` in the feedback headers: it should return the same string the old helper returned.

I could keep a thin local wrapper that forwards to the new helpers. That would only hide the dependency again and would not match how the sibling classes are being changed. Calling the shared utilities directly is simpler and makes the retired classes easy to delete afterwards. `DateUtil` and `StringUtil` stay in framework for now, since nothing else is moving them. `BuildParams`, `RequestConfig` and `BaseVolleyApplication` also stay as they are.

Edge cases follow from the hashing and formatting. If `HashUtils.hash` differs from `HashUtil.hash` in algorithm, encoding or case of the hex output, every pkey changes and the server rejects requests. I need to confirm the two produce identical output for the same input. `AppUtil.getSignature` must also return the same representation `PackageUtil` did, or the checksign pkey will no longer match. A null app key or channel id would simply concatenate as "null", the same as before, provided the new helpers return null in the same situations. Beyond this class, any remaining callers of `AppUtils`, `PackageUtil`, `HashUtil` or `AppInfo` elsewhere in the project need the same treatment before those classes can be removed.

For tests, I would compare `HashUtils.hash` and `HashUtil.hash` on a fixed input while both still exist. With a fixed time and context, I would assert that each request type still yields the same header keys and the same pkey as before. I would also check the checksign pkey against a known signature. For the device token branch, I would pin down the new value and confirm the server accepts it.